NetAddr gets three inputs wrong. An all-ones IPv4 mask (255.255.255.255) reports 0 mask bits instead of 32. The IP-format check throws an exception on an address with an empty segment, such as one with a leading or doubled dot, instead of returning false. Hostname validation can become very slow on long invalid names. Each input should get a correct, prompt answer.

In getMaskBitCount, the loop shifts ipv4mask left one bit at a time. When it never finds a clear bit, control falls through to the final return, which returns 0. A mask with every bit set is the only case that reaches that line, so it should return 32. I'll add a test asserting that NetAddr.getMaskBitCount of the int value of toLongIpv4("255.255.255.255") is 32. In the IP validation, each segment goes straight into Integer.parseInt, and an empty segment throws NumberFormatException out of a method that should answer yes or no. I'll map an empty segment to -1, both in the first-segment check and in the range loop. Then the existing range check (0 to 255 for every segment) rejects it with no new branch, since -1 passes the first-segment check (== 0 or == 255). Wrapping the calls in try/catch would also work, but it would hide other parse failures as well.

The hostname pattern nests a starred group inside another star: ((A(E*))*)A. That shape probably backtracks exponentially when a long string almost matches. It accepts a single alphanumeric, or an alphanumeric at both ends with extended characters between. Writing it as A(E*A)? describes the same names, assuming EXTENDED_ALPHA_NUMERIC includes the plain alphanumerics, and it has no nested quantifier. Tests should also cover empty-segment addresses returning false, and single-character and hyphenated hostnames still matching.